The particle effects setup code is hard to read and maintain. The blend and depth attributes are built from raw GL numbers (770, 771, 515), so a reader has to look them up to know what mode is meant. Every lookup from the asset manager and every controller access carries a cast that adds noise, and one import exists only to serve those casts. I want this file to say what it means, with no change in behaviour: same blend and depth modes, same effects, same colours and alpha values. This fits the wider cleanup of magic numbers across the project's views and screens.

Right now ParticleFx builds one BlendingAttribute from 770 and 771 and one DepthTestAttribute from 515 with depth writes on. The billboard batches use both, and the tail effect's materials use the blend. The comment above them names GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LEQUAL, so the intent is written down, but the code only has the numbers. If someone edits the comment or the numbers and not both, they drift apart without anyone noticing. libGDX has these values as constants on GL20, so I'll import GL20 and pass GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_LEQUAL. They are the same int values, so nothing changes at runtime. I'm leaving the comment in place because it still describes what the attributes are for.

The other noise comes from casts. Every manager.get for the .pfx files is cast to ParticleEffect, and every getControllers().get(i) is cast to ParticleController before findInfluencer is called. AssetManager.get(String) is probably generic in the return type, so assigning its result to a ParticleEffect field should infer the type and the cast isn't needed. getControllers() on ParticleEffect probably returns an Array<ParticleController>, which would make the inner casts redundant as well. Once those casts are gone, the ParticleController import has no other use and I'll drop it. Before I rely on that, I should check the libGDX version the project uses and confirm both signatures, because an older raw-typed API would make these lines fail to compile. I could leave the casts in or add local variables for the controllers. Neither is wrong, but removing the casts keeps each line short and reads the way the API is meant to be used.

Some things need care. The rebound effects both load "models/rebound_mini.pfx" and then call copy(), so each has its own instance. The tail gets its materials and alpha highs set before init(), and the comment says that order is deliberate. I'm not touching the order of any of these calls, only how the values get their types. The color setters assign one GradientColorValue to two controllers; that sharing stays as it is.

The same cleanup should go to the other files that hardcode these values. BallView and SectorView each build a BlendingAttribute from 770 and 771. SectorView also converts radians with 57.295776f, which MathUtils.radiansToDegrees covers. One LoadingScreen uses setAlignment(1) where Align.center says the same thing. AbstractScreen.keyUp checks 4, 111 and 82 for back, escape and menu, and Input.Keys.BACK, ESCAPE and MENU name those keys. There are a few redundant casts and parentheses too: the float cast in Config.scale, and the extra parentheses around the Float unboxing in the popup LoadingScreen.setArgs. Each of these keeps the same value.

Because nothing should behave differently, a test would be a check for equivalence, not for a new feature. It could assert that the blend attribute's source and destination are 770 and 771 and that the depth function is 515 with depth writes on. It could also check that the tail controllers' alpha highs are 0.5 and 0.35 after setup. On top of that, a clean compile against the project's libGDX version shows the generic signatures hold.

To check it by hand, I'd run the game and watch the rebound bursts, the tail, the bubbles and the firework. They should blend and depth-sort as before, and key handling and the loading labels should look the same.